The result handler's success switch still carries a kind-19 branch for the printer-list save result: it clears the status, saves the selected printer on code "0", and otherwise shows the error message. Nothing appears to create a handler of that kind. Dead branches like this make the switch harder to read and maintain. It should go, with its logic kept on record.

Today, onSuccess kind 19 casts the owner to PrinterListFragment and clears the status. It reads a code and a message from the SparseArray. A "0" code calls savePrinter on selectedPrinter. An empty or non-zero code shows the message through showError, and an exception outside savePrinter shows its message instead, while one from savePrinter is swallowed. As far as I can tell, no caller builds a ResultHandler with kind 19, so this branch never runs. Before deleting it I still need to search the project for every ResultHandler construction to confirm that.

I am removing the case outright rather than rewriting or merging it, because there is nothing live to fix. I am keeping its exact text in the companion reference file next to the class header, so the printer-save behaviour is not lost if someone needs it later. The neighbouring cases, such as 20 for ProfilesFragment, stay as they are. No test can reach the removed path. The check worth making is that the build still compiles and that the other kinds behave the same as before.